The calendar statistics screen does not build against the current toolchain. The settings LiveData that the fragment observes can now emit null values, but the observers still read `wageBasic` as though the value is always present. Two `when` blocks are also rejected by stricter compiler checks. The screen should compile again and act as it did before, with the income view hidden whenever no wage setting exists.

The observers on `mSettingStandardItem` and `mSettingComplexData` call `setShowIncomeView(data.wageBasic > 0)`. With the observed data now nullable, probably because of a lifecycle or Kotlin upgrade done elsewhere, that dereference no longer compiles. I change both observers to `(data?.wageBasic ?: 0) > 0`. A null emission then counts as "no basic wage" and hides the income view, which is the reasonable default. Filtering nulls before the observer would be another option, but that would skip the call entirely and leave the view in whatever state it was last in. That is why I keep the call and default the value to 0 instead. I still need to check that `wageBasic` is an Int so that comparing it with a literal 0 type-checks.

Two `when` statements, one handling the month-switch click events and one building `params` for the salary-settings click, do not cover every case. Adding `else -> {}` keeps the current behaviour, where unmatched cases do nothing, and satisfies the exhaustiveness rule. I also write `ringList` as `ArrayList<RingBean>()` in place of the explicit `MutableList` declaration, which works the same way. A test should pin down that a null settings emission hides the income view, that a positive `wageBasic` shows it, and that 0 hides it.